The tint binding helpers in ViewsKt (setDrawableTintColorFromInt, setTintColorFromInt, setTintColorFromResource) are cluttered with throwaway locals such as "value", "it" and a context variable that exist only to pass a value along. This makes simple helpers harder to read and review. They should read as plain, direct calls, with behaviour for null and non-null colors unchanged.

Each helper checks whether the Integer argument is null. When it is not, the helper unboxes it into a final int "value", wraps that in a ColorStateList "it", and hands "it" to TextViewCompat.setCompoundDrawableTintList or ImageView.setImageTintList. setTintColorFromResource also pulls view.getContext() into a local before calling ContextCompat.getColor. None of these locals is reused. They only add noise. I plan to fold each one into a single expression: pass ColorStateList.valueOf(color) straight to the setter, and call ContextCompat.getColor(view.getContext(), colorId) inline.

Auto-unboxing happens at the same point as before, inside the non-null branch, so there is no new risk of a null unboxing. The null branch still clears the tint with null. Inlining keeps the evaluation order the same, except that setTintColorFromResource now calls view.getContext() before unboxing colorId. No other files change alongside this. A test should confirm that a non-null int or resource color sets the matching tint list, and that null clears it, for all three helpers.